In MainActivity, the field that holds the "userName" extra from LoginActivity is called userId, even though it holds a user name. The name misleads anyone reading the gate on the third tab. The field should be named for what it holds, with no change in behaviour.

MainActivity reads the "userName" intent extra in onCreate, logs it with HNZLog under the "cbh" tag, and later checks it with TextUtils.isEmpty. When it is empty, the checked radio button moves back to currentTab and a dialog offers to go to login. The field is named userId, but nothing suggests it ever holds an id. The comment above the read already calls it the user name. The mismatch makes the tab gate look like it depends on an identifier. I am renaming it to userName, to match the extra key, instead of changing the extra key to fit the field, because LoginActivity probably sends "userName" and that key should stay as it is.

The field is private, so all the uses are in this class: the declaration, the assignment, the log call and the isEmpty check. Nothing outside needs to change. Other renames of the same kind are going on elsewhere, but they are separate. Since behaviour is unchanged, a test only needs to pin down that the third tab is still refused when the extra is absent or empty, and allowed when it is present.